The file browser's state uses field names that don't match the rest of the presentation layer. The loading flag is `loading`, not the `isX` form the share target screen uses (`isImporting`), and the entry fields `isSharedRoot` and `metaText` say little about what they hold. Rename them so the files screen reads consistently and its tests and UI can refer to clear, predictable names.

FilesViewModel sets a `loading` flag in its state when `load` starts. It clears the flag on success, together with the new directory, and on failure, together with the error as UiText. `publish` maps each listing entry to a UI entry with `isSharedRoot` and `metaText`. `isSharedRoot` is true for a directory whose path, with the trailing slash trimmed, is in `sharedPaths`. `metaText` is empty for directories and `formatBytes` of the size for files. Nothing about the behaviour is wrong. The names are the problem. `loading` breaks the boolean `is` prefix used elsewhere, for example `isImporting` in ShareTargetViewModel. `metaText` hides that the value is only ever a size. I'll rename to `isLoading`, `isShared` and `size`, and fix the comment in `publish` that still talks about metaText.

This is a pure rename, so the logic stays the same: the trimEnd check, the directory-only condition and the preserveError handling. The state and entry classes, which probably live in another file, need the same renames, and so does every composable that reads these fields. I still need to search for those. A test should wait on `!isLoading`. It should assert that sizes are "" for a folder and the formatted byte count for a file, such as "3 B" for three bytes, and that folders sort first in the listing.